The HTTP transport that calls the Pegasus backend uses its libraries through unclear short names: `MediaType.a`, `httpResponse.R()`, `T(...)`, `X()`, builder calls such as `c`, `f`, `h`, `d`, and packages like `j.a.a.a` and `l.a.a_2`. Nobody can tell which OkHttp, commons-lang, Firebase, logging or monitoring call each one is without guessing. That makes the timeout, header, TLS and response-handling code hard to review or change safely.

The class should call these libraries by their documented public names. Its behaviour must stay exactly the same: same headers, timeouts, time-zone handling, error mapping and body cleanup.

Today `executeCall` builds a JSON request body and adds five fixed headers plus an `X-Pegasus-Test-ID`. It sets one endpoint timeout on three client timeouts, attaches a `CookieHandlerBridge` over the shared `cookieManager`, configures TLS when the request is HTTPS, and runs the call through a monitoring wrapper. The caller then reads two time-zone headers. It maps the response either to `parseResponse` or to `toErrorResult` (401 fault, 403 request error, anything else a message error) and closes the body in `finally`. All of that is correct, but most of its library calls go through a name like `requestBuilder.f(body)` or `httpClientBuilder.h(...)`. You can only infer what it does from the argument types and the comments.

The fix is to call each library by its documented name. On the OkHttp 3 side:
- `MediaType.parse`, `RequestBody.create(MediaType, byte[])`, `Headers.Builder.add`/`build`.
- `Request.Builder.url`/`post`/`headers`/`build`, and `Request.isHttps`.
- `OkHttpClient.Builder.connectTimeout`/`readTimeout`/`writeTimeout`/`cookieJar`/`sslSocketFactory`/`build`, and `newCall`.
- `Response.code`/`header`/`isSuccessful`/`body`, and `ResponseBody.bytes`.

Elsewhere I use commons-lang3 `StringUtils.left` and `FirebaseInstanceId.getInstance().getId()`. Logging goes to `app.log.Logger.logDebug`, and the wrapper becomes `com.dynatrace.android.callback.OkCallback.execute`. For the logger and the monitoring wrapper I write the qualified names inline at the call sites instead of adding imports.

Wrapping the calls in local helper methods or adding comments beside the cryptic names would leave the real calls unreadable. Renaming in place keeps the structure and the existing comments intact.

The risk is picking the wrong meaning for a letter, so each one has to be checked against how it is used:
- The body passed to the request builder must become `post`, because the backend expects a POST of the JSON body.
- `b()` on the response is the body, and `b().b()` is its bytes, decoded as UTF-8.
- `T(...)` reads a single header.
- `R()` feeds the status switch, so it is `code()`.
- The three timeout calls all get the same value, so their order does not change behaviour, but each should still get its right name.
- `MediaType.parse` returns null for a malformed type. The constant is fixed, so that is fine.
- `getCurrentLanguage().a()` becomes `getAcceptLanguageHeaderValue()`. The language type still needs a look to confirm it exposes that method under that name.

Other files go through the same renaming. `FormValidator` moves to commons-lang3 `ArrayUtils`/`StringUtils` and to validation-listener method names. `QrScanFragment` moves to zxing `Result`/`DecodeCallback`, the logger and the click callbacks. `NetworkConfig` moves to `InternalPreferences` and `EditorStrategy.persist`. Any remaining callers of the old names across the project will probably need the same treatment before it builds.

A test should pin down behaviour rather than names, ideally against a local mock HTTP server calling the package-private `executeCall` and `send`.
- The request is a POST with the JSON content type and the `User-Agent`, `Accept`, `Accept-Language` and `Cache-Control` headers.
- The test id has the form of two 8-character parts joined by a hyphen. Firebase probably needs stubbing for that.
- `Pegasus-Time-Zone-ISO8601` wins and is prefixed with "GMT". The raw-offset header is used only when the ISO header is absent.
- Statuses 401 and 403 map to their own exception types, and any other failure maps to a message error with "Status code: N".
- An empty body yields an empty success, and the response body is closed on every path.